Several UI test files each carry their own small recursive helper that walks a view tree to find a particular kind of view, such as a WebView, a PlayerView or a Compose root. The logic is copied again in every file and written slightly differently each time. The tests should share one way of searching an activity's views, so that new tests stop adding yet another hand-rolled tree walker.

In ArticleLinksTest, the YouTube player check defines a local function `web` inside the test. It returns the view if it is a WebView, otherwise it recurses into ViewGroup children and takes the first non-null result. ArticleScreenTest's `webPages`, the `composeRoot` helper next to `press`, and `playerView` in VideoDetailTest all repeat this shape, each with its own target type. I'll add one internal `views(v)` to the landingpage test utilities, beside `all` for semantics nodes. It returns the view and all its descendants as a flat list, parents first. Each caller then becomes `filterIsInstance<T>()` followed by `firstOrNull`, `first` or `flatMap`.

I prefer a generic lister over a typed `find<T>` because `webPages` needs every WebView, not only the first one. With a flat list, one primitive serves both the first-match and all-matches callers. Parents-first order keeps the old preorder search, so each caller still gets the same first match. Building the whole list costs more than stopping at the first hit, but these trees are small and only tests use this. In this file I import `views` and drop the `View` and `ViewGroup` imports. The assertions on `historyUrl` and on the id appearing in `page.data` should pass unchanged.